A JSP page that calls pageContext.handlePageException with no errorPage declared does not produce a normal 500 error that names the exception. Such a page should fail the way an uncaught throw does, with status 500 and the exception's message in the body. The web server tests should cover this. The test code that fetches a page on a second thread should be shared so that other test classes can reuse it.

JRunPageContext.handlePageException goes straight to setting the exception on the request and dispatching to the error page, even when errorPage is null. A page without an errorPage directive that calls it explicitly therefore probably ends in a confusing failure rather than a plain 500. My fix is for handlePageException to throw a ServletException wrapping the exception when no error page is set. The caller then treats it like any other thrown exception. I prefer that to inventing a default error page because it matches what happens when a page throws directly. In the web server test I add an h.jsp that calls handlePageException with "bump", and I assert status 500 and that the body contains "bump", next to the existing checks for errorPage and line numbers.

The session-tracking test starts a second request on an anonymous Thread and opens the URL by hand. A new TagLibraryTest case that hits a second WebServer at the same moment needs the same thing. I move that code into WebAppFixture as fetch(url, result). It starts the thread, writes the body or the IOException text into result[0], and returns the thread for joining. That lets WebServerTest drop its java.net.URL import. I also keep the ids array, because fetch writes into index 0.